The composable restart wrappers such as TextComposable are typed against a separate action library through functions.Action0 and functions.Action2. They should use Kotlin's own function interfaces instead, so they plug directly into Compose and Kotlin callers without an extra dependency or adapter types.

Right now TextComposable implements Action2 and holds its two callbacks, primaryAction and secondaryAction, as Action0, while onTextChange is already a kotlin.jvm.functions.Function1. That mix is odd. Compose's restart machinery and the Kotlin callers work in terms of kotlin.jvm.functions types, so the custom action interfaces stand in the way. I could add adapters between the two families, but that only adds glue. Switching the class to Function2 and the fields and constructor parameters to Function0 keeps one consistent family.

The same swap applies to ItemComposable, SectionComposable, StyledComposable, TitledComposable and FormFieldsContent, where FormFieldsContent's onSubmit goes from Action to Function0. It also applies to the local variables in their replay methods. Any code that constructs these wrappers, and the composables they forward to, such as the MessageComposables2 functions, still needs a check to confirm it accepts Function0. A test should construct a wrapper, invoke it with a composer, and check that the captured callbacks and flags reach the target.